Unzipping has two problems. If anything goes wrong partway through an archive, the zip input stream and whatever output file was being written are left open. Those handles leak, and the half-written file may stay locked. Separately, an archive that has an entry at the top level with no folder in its name makes the whole unzip fail and return false, even though the archive is valid. The unzip should release every stream it opens on every path, success or failure, and it should handle top-level entries without failing.

Right now the unzip method opens a ZipInputStream on a fresh stream from zipSource and walks the entries. For each file entry that passes shouldExtractFolder, it opens a FileOutputStream wrapped in a BufferedOutputStream and copies bytes until the current entry ends. It then calls closeEntry and closes both output streams by hand, and at the end it closes zis by hand. The code itself notes the weakness: if an entry throws, the final zis.close() is never reached, and any output file open at that moment is never closed. The second issue is in getRoot, which takes the substring up to path.indexOf('/'). For a name with no slash, indexOf returns -1 and substring throws. Going by its doc comment, that makes unzip return false.

For the streams, I want try-with-resources rather than finally blocks with null checks. The outer try already exists, so I can open zis in its resource header and keep the current catch handling as it is. Inside the loop, each entry's FileOutputStream and BufferedOutputStream go in their own resource block. They close in reverse order, so the buffer flushes before the file closes. I'll keep the explicit closeEntry and close calls inside the block. Closing these streams a second time should do nothing harmful, and it keeps the per-entry behaviour close to what it is now. The comment about the unreached close should change to say the resources are now closed automatically on that path.

For getRoot, a name with no slash should come back whole, so "readme.txt" has root "readme.txt". The alternatives are to throw a clearer error or to skip such entries, but both still reject valid archives. How the returned root is then compared in shouldExtractFolder, and whether a whole file name as root gives the right extraction result there, still needs a look, and so does the doc comment on getRoot.

Tests should check three things. First, an archive with a top-level file and no folder now unzips and returns true. Second, an entry that fails mid-copy leaves no handle open, which I can check by deleting or reopening the partial file afterwards. Third, the same source can still be unzipped several times in a row.